The example test for the cash button SDK gets its Application through the AndroidX test core helper, which adds a dependency we want to avoid for a Robolectric-only test. The test should get its Application straight from Robolectric and behave as before, so it runs without that extra library.

Right now CashButtonExampleTest fills its `application` field with ApplicationProvider.getApplicationContext() from androidx.test.core. The test already runs under Robolectric (it uses Looper and a RewardsServerStandIn), so this helper only wraps the Robolectric application and costs us a test dependency on the AndroidX test core artifact. Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly. Its return type is already Application, so no cast or type change is needed and the field keeps the Application type.

I swap the import and the initializer and leave the rest of the test alone. The other files that change with this are probably the build script, where the androidx.test core dependency can now go. I still need to check that nothing else in the example module imports ApplicationProvider. The field is initialized when the test instance is created, before @Before, the same as now. I also need to confirm the Robolectric version on the classpath has getApplication(). The existing test should pass unchanged, which shows that SDK setup still gets a working Application.